The accident-later tests check that "Продолжить" does nothing before a vehicle type or a damaged part is chosen. They do it by tapping the button and then seeing that the screen did not change. That passes even when the button is wrongly enabled and its tap is simply ignored. The tests should instead assert that the button is actually disabled, the way a user would see it.

Today the vehicle-type and damage-parts steps call SignedInStart.click on "Продолжить", wait a second with a trivial waitUntil, and assert that the top fragment is still the same one. That only shows that no navigation happened. It cannot tell a disabled button from an enabled one whose handler quietly refuses. Also, tap is going to wait until the view and all its parents are enabled, and fail if they stay off. Once that happens, clicking a deliberately disabled button will throw instead of proving anything.

So I'm replacing both click-and-stay checks with assertTrue(SignedInStart.off(main, "Продолжить")). The off helper lets the input settle first, then checks the shown view and its parents for isEnabled, which is what a user's tap depends on. I'm dropping the `types` and `parts` identity asserts at those points because off covers the intent. Both variables are still used later for selection and search. The comments should read "is off" rather than "goes nowhere". The sibling tests for accidents, garage, profile and sign-in get the same treatment, since they would otherwise hit the new wait in tap. The test should pin down that the button is disabled before a selection and becomes clickable after one.